The cost-range filter seeds its minimum and maximum from the first entry of the global transaction list. That list can differ from the consumption list actually being filtered, for example a wallet's own list, so the range can be wrong. The bounds should come from the list being filtered.

Just above this block the code picks `consumptionList`, and in one branch it sets it to `walletConsumptionList`. The cost-range seeding that follows ignores that choice. It checks and reads `AppConstants.transactions`, so `pop_costFrom` starts from the first cost of whatever global list is loaded. `pop_costTo` is then set equal to it. When the selected list is a wallet's subset, or the global list is empty while the wallet list is not, the seed comes from a value outside the filtered data. The range that comes out is probably wider than the data, or sits at the -1000000.0 default.

I am switching both the null/size guard and the `get(0).getCost()` read to `consumptionList`. I am also fixing the comment, which names the wrong list. The null-cost fallback stays as it is. I still need to check whether the later min/max loop already walks `consumptionList`. A test should pin down that, with a wallet selected, the bounds match that wallet's costs and not the global list's.